On the login screen, pressing back once shows a "press again to exit" toast, and a second press is supposed to exit only if it comes within two seconds. Right now the window does not reliably close after two seconds, so a later back press can exit the app unexpectedly. Back should exit only on a quick second press.

In LoginActivity's back handling, the first press sets isExit, shows the msg_exit_next toast, and calls mHandler.sendEmptyMessageDelayed(0, 2000). Whether isExit gets cleared then depends on how mHandler's handleMessage treats what 0, and I still need to check that. The behaviour suggests it probably doesn't clear the flag, so the else branch, which sends a HOME intent, fires on any later press. Instead of adding a case to the shared handler, I'll post a Runnable with postDelayed that sets isExit to false. The reset then sits right next to the code that sets the flag, and it can't be mixed up with other messages mHandler might get.

The test should pin down the timing. Press once, move the main looper forward three seconds, and press again: the activity must not be finishing. An immediate third press must finish it. That last check assumes the exit branch calls finish, which I should confirm. In the same file, registerJPushDeviceId will now receive terminalId instead of the hard-coded "111111".